In the settings home screen's view setup, two local variables have names that say nothing about what they hold. One is a bare `i`, used as the variant number for the rate-us dialog's submit click handler and its dismiss listener. The other is `intialMode2`, which is misspelled and misleading. It actually holds the dialog layout id and then each child view id in turn, so the missing-view exception can name the right view. Readers have to trace every use to understand them. Clearer names are wanted, with behaviour left exactly as it is.

In `onViewCreated`, the method starts by setting a local `int i = 1`. A comment says it is passed as the variant to both `ClickHandler` and `DismissListener`. Much later, inside the nested null checks of the rate-us dialog wiring, `i` goes into `new ClickHandler(dialogBinding2, this, dialog, i)` and `new DismissListener(i, this)`. Between those two points the name carries no meaning, and a single letter reads like a loop counter. I want the name to say what the comment already says, so I'll call it `variant`.

The second local, `intialMode2`, is worse. It first holds `R.layout.dialog_for_rate_us` for the inflate call. It is then reassigned to `ImageView2`, `btnSubmit`, `ratingBar`, `textView10` and `textView8` before each `u_2.C` lookup. When a lookup returns null, control falls through to the `NullPointerException`, which calls `getResourceName(intialMode2)` to name the view that is missing. Nothing about it is a "mode", and "intial" is a typo. The existing comment already has to explain what it holds. I'll rename it `dialogViewId` and update that comment so it refers to the new name.

I could split it into one final local per child id so nothing is reassigned. But the throw at the end depends on one variable that always holds the last id tried, and that is the whole point of reassigning it. Splitting it would mean reworking the error path. That is more than a naming cleanup and could change which id the message reports. Keeping a single reassigned variable with an honest name preserves that fall-through behaviour exactly.

I don't expect edge cases here, since this is purely a rename of locals. I need to make sure every use is renamed. I also need to check that neither new name shadows or clashes with another local or field in scope within `onViewCreated`. The word `variant` only appears in comments nearby, so it should be free. It's worth a quick scan of the rest of the method before I settle on it. The comment about the trailing 4 and the listener variant numbers stays as it is, because those values don't change. The companion clean-ups elsewhere follow the same convention. In the flashlight screen, `PercentageBar` becomes `percentageBar` and `Flashslider` becomes `sliderListener`. In the contacts fragment, `Contacttype` and `ContactsRecycler` become `type` and `contactsRecycler`. So the goal across these files is lower-camel-case names that describe what the variable holds.

Nothing outside the method depends on these names, since they are locals. No other call sites or resources need to change. The `ClickHandler` and `DismissListener` constructors receive the same value of 1 as before, and the dialog layout and child ids are looked up in the same order.

For verification, compiling is the main check that no stale reference to `i` or `intialMode2` remains. A behavioural test should confirm that the rate-us dialog still inflates and that the submit button and dismissal still behave through the same variant. Ideally it would also confirm that a layout missing one of the child views still throws the "Missing required view with ID:" message naming that particular view. That message relies on the renamed variable holding the last id attempted.